On the second page of the machine displacement flow, entering a valid tracking number and tapping submit never asks the user to confirm. Instead the fragment tries to close the confirm dialog, so the submission cannot go ahead. The fragment also no longer builds: its express-company picker calls use unclear short names that do not match the picker library's API, and its dependency wiring points at an outdated component. I want submit to open the confirmation dialog, the express picker to work as before, and the fragment to compile and inject again.

The submit path in this fragment validates the tracking number, and a bad one gets the message "请输入大于5位字母或数字". When the number passes, the fragment casts its activity to MachineDisplaceActivity and calls dismissConfirmDialog. At that point nothing has opened a dialog yet, so the user never sees a confirmation step and the submission stalls. The fix is to call showConfirmDialog on the activity. I'm assuming the activity's confirm handler then goes on to the real submit and eventually onSubmitSuccess. That chain still needs a look, but the intent is clear from the validation directly before it.

The picker code uses members of com.bigkoo.pickerview whose names are unclear: a_2, a_3, P, Q, M, y, f, u and z. The sibling page-one fragment is being moved to OptionsPickerView and its Builder, so I'll map this one to the same API. That gives the type and its Builder for the selection callback, setLayoutRes for the custom layout, setTextColorCenter for the colour, build, returnData, dismiss, show, and setPicker for the rows. I'm matching the library's real API rather than adding a local wrapper, which keeps both pages consistent. Where I map each call matters. The submit button must call returnData before dismiss, so the selection callback writes the company into the express TextView before the picker closes. Cancel must only dismiss.

Dependency setup currently imports DaggerMachineDisplacePageTwoComponent from a bare di package and calls initialize(appComponent). The component this fragment should use is MachineDisplacePageTwoComponent in app.di2. Its builder probably takes setAppComponent and setModule with MachineDisplacePageTwoPresenter2(this), then build and inject. The activity-level components in app.di2 use differently named builder methods, such as appComponent and machineModule, so I need to confirm this component's exact method names before relying on them.

The DisplaceDetailBean accesses use explicit getters like getSendName and getExpressCompanys. I'll switch them to Kotlin property access: sendName, sendAddress, sendMobile, expressCompanys and mailChannel. That matches how the clipboard code in the same fragment already reads detailBean!!.sendName. Behaviour stays the same. The bean is stored first, the fields are bound only through getView()?, and the picker is built only when expressCompanys is non-null.

Some edge cases carry over as they are. expressPicker is null until showSubmittedDetail receives a company list, so the express row's click uses a safe call and does nothing before then. The selection callback indexes expressCompanys with options1, and setPicker receives that same list, so the indices stay aligned. chooseExpress is passed in but not used to preselect a row. I'm leaving that alone, since it isn't part of this task.

Tests should cover the following. A valid tracking number on submit shows the confirm dialog on MachineDisplaceActivity and does not dismiss one. An invalid number shows the validation message and opens no dialog. Picking a company and pressing the submit button fills the express TextView and closes the picker. Cancel closes it without changing the field. Tapping the express row before any detail has loaded does nothing and does not crash. A detail with a null company list binds the name, address and mobile but builds no picker.